The default font sizes for the word and talk screens come from settings accessors with misleading layout-style names such as getLineHeight, getHeaderSize and getMarginTiny, even though they return font sizes. This makes the code hard to read and easy to misuse. Each default should carry a name that says which text it sizes.

BaseSettings holds seven integer fields whose names suggest layout measurements: pageSize 42, marginSmall 15, marginMedium 20, iconSize 16, lineHeight 29, headerSize 24 and marginTiny 15. Every caller uses them only as fallback font sizes. In TalkSectionView.applyFontSizes, the talk example text falls back to getLineHeight, the explanation to getHeaderSize and the words to getMarginTiny. AppSettings and SettingTalkActivity use the same getters for the same keys. Anyone reading "margin" or "lineHeight" would reasonably pass these values into layout code by mistake.

I'll rename the fields and getters in BaseSettings to describe the text they size, for example getDefaultTalkExampleFontSize. Then I'll update every caller in the same change. I'm choosing a plain rename over adding new names beside the old ones, because keeping both would leave the misleading names available. The numeric values must stay exactly as they are, so saved preferences and displayed sizes do not change. I still need to check that subclasses overriding these fields in init use the new names, and that no other code calls the old getters. A test should confirm that each preference key still falls back to the same number as before.